The conference session's API has moved: looking up a service such as ConfControlService, and reaching the store that reports property changes, now go through different accessors. The profile-visibility switch for normal members still uses the old ones. It has to follow the new session API and keep working exactly as it does now.

Today, when the switch is toggled and a session exists, the click path gets ConfControlService through confSession.getService. It then calls removeConfField with the key "enable_show_profile", passing "0" if the switch is checked and "1" if it is not. If there is no session or no service, nothing is sent, but the switch still flips. In onDismissEvent the view registers itself on session?.propertyStore before calling updateChecked, so a change that arrives after the read is not lost. onClickEvent unregisters it from the same store.

The session now exposes the lookup as getComponent and the change store as qualityStats. HostRecordItemView and ConfCapturerHelper move the same way. I am only retargeting those accessors and keeping the nullable chains, the register-before-read order, and the matching add and remove on the same object. qualityStats probably takes a PropertyStore.ValueChangeListener, since the class still implements it, but that needs a look. A test should check the "0"/"1" value for each switch state and that no call is made without a service. It should also check that the listener is added and removed on one object, and that a change arriving after the read still updates the switch.